Two names in the UI code mislead readers. The BaseForm method `addWidget` does not add a widget: it hands a command to the action bar as its back/select command. The static field `Application.tgu` is an unclear name for the shared skin widget whose buffer and bounds screens use. Rename both so that screen code says what it does. Behaviour must stay the same.

Today every screen's onInit calls `addWidget(new Command2(1, null))` or something close to it. In BaseForm, `addWidget` lazily creates the ActionBar and calls `setBackCommand` with the argument. In practice that is the command fired by the select key, which the comments in AboutPage and SearchScreen describe. Separately, `Application.tgu` is a Widget2 that screens read for its buffer, its bounds and its `enabled` flag, and on which they call `onExit`/`onAction`. The name says nothing about that role. I'll rename the method to `setSelectCommand` and the field to `Application.skin`. I'll keep the ActionBar's `setBackCommand` call as is, so behaviour doesn't change.

This is a pure rename, so every call site has to move with it: HomeScreen, ReaderScreen, MenuScreen, SearchScreen, the list and detail pages, DialogScreen, BasePage, PanelScreen and BaseForm itself. The declaration in Application also has to change. Comments that mention tgu get updated too. Null checks such as HomeScreen's `viewport != null && Application.skin.enabled` keep their exact conditions. A compile is the main check. A quick smoke test should confirm that the select key still triggers command 1 on a screen that uses it.